Provider addresses are always used exactly as typed, so a portal whose https fails cannot be reached, and there is no way to insist on https or http. Each provider should carry a per-provider scheme choice, with existing configs behaving as before.

Right now ProviderConfig exposes only maxConnections, and XtreamProvider and StalkerProvider keep their address, credentials or MAC, and limit. ProviderHttp needs a SchemePreference when it pins a URL to https or http, probes, or falls back. Without a field on the config, callers have nothing to pass, so every request stays AS_GIVEN. I am adding an open `scheme` property on the sealed ProviderConfig with AS_GIVEN as its value. That way any other subclass, and any code that holds only a ProviderConfig, still compiles. Both data classes override it as a constructor parameter defaulting to AS_GIVEN, placed last so positional construction still works.

Because the classes are @Serializable, the defaults should probably let configs saved without the field decode as AS_GIVEN, but that still needs a check against the serializer settings. Callers of ProviderHttp.get should then pass `config.scheme`. A round-trip test should confirm that a missing field decodes to AS_GIVEN and that a non-default value survives encoding.